The settings screen keeps its permission prompt dialog in a field called introDialog. The name is misleading. That dialog explains missing permissions and offers buttons to grant them now, exit, decide later, or cancel. It has nothing to do with the app's intro walkthrough, which lives elsewhere and has its own steps. Someone reading the overlay-permission check sees introDialog being dismissed and may think the intro flow is involved. The field should be renamed to say what it holds. Behaviour must not change: the same dialog, the same buttons, and the same overlay handling.

In Preferences, the field introDialog holds the AlertDialog built from the builder and given the content view. After show(), the code sets its window dimAmount to 0.7. Four buttons dismiss it. The positive button also calls checkPermissions(), the exit button calls finish(), and the later and negative buttons only dismiss. Further down, the overlay check on M and above runs when Settings.canDrawOverlays is false. If the dialog is non-null or overlayRequested is true, it dismisses the dialog when present and builds the ACTION_MANAGE_OVERLAY_PERMISSION intent. Nothing in that use is about an introduction. The name probably reflects an earlier purpose of the dialog, and it now collides with the real intro code, whose step listener works with currentStep values such as "intro1".

I'll rename the field to permissionsDialog, since the dialog's job is to ask for permissions before calling checkPermissions(). I considered turning it into a local variable, because it is created and shown in one place. I decided against it. The overlay check reads the field later, both as a null test and to dismiss it, so it has to stay a field. The anonymous click listeners also read it from the instance, so keeping it a field avoids any effectively-final concerns. The package-private visibility stays as it is.

There is an edge case to preserve. The overlay branch treats a non-null dialog as a sign that the prompt has been shown. That check is a plain rename too, and I won't alter the condition or the order of dismissing before the intent is built. I also need to search for any other use of introDialog outside these lines, including in other classes that share the package, because package-private access would allow that. A missed reference would fail to compile rather than misbehave, so the build itself is the check. A few other local names elsewhere in the project are being clarified in the same spirit, but they are independent.

No test should change its expectations. The useful check is behavioural. The prompt still appears dimmed, each of the four buttons still dismisses it with the same follow-up action, and on M and above without overlay permission, an open prompt is still dismissed before the settings intent is sent.